Two things go wrong for users who agree to privacy at login. First, a push link that arrives before the main tab screen is open gets stored but never opened, so tapping the notification just lands on the home tabs. The link should open in the in-app browser once the tab screen appears. Second, values the app saves encrypted after that login consent come back unreadable after a restart. Users lose saved data such as the stored mobile number. Both should work after a cold start.

Today JiaApplication keeps a pending push URL through setPushUrl and exposes it through getPushUrl. Nothing in this class acts on it, so unless some screen polls it at the right moment, the link is lost. CrashApplication already tracks every activity in onActivityCreated. I'll add an empty protected hook there, called right after the activity is added to the list. JiaApplication overrides it. When the created activity's class name matches the tab screen (which I'm pulling into a HOME constant shared with isHomeOpened), it takes the URL, clears the field so it fires only once, and, for http links, starts the webbrower action scoped to our package with the quavavo_webview_url extra. Doing it in the application means the tab screen needs no knowledge of push handling. Non-http links are cleared without being opened, which may deserve a later look. I'm dropping getPushUrl, so any remaining callers need checking.

The data problem comes from DataManager's encryption key following the device id. When consent is given at login, onPrivacyAcceptedAfterLogin only starts the OAID lookup. ServerConfig probably still holds no device id, so values get written under one key and read back after restart under another. Setting ServerConfig's device id from DataManager.readDeviceId() before anything is written should keep the key stable.

A Robolectric test should pin this down. It sets ANDROID_ID, saves consent, calls onPrivacyAcceptedAfterLogin, and writes a temp value. It checks that the stored form differs from the plaintext. Then it resets DataManager.instance and reruns onCreate, and expects the original value back and an empty string for a key never written.